The trick for making a test see the hub as a separate program lives only inside StorageTest. It swaps the platform utilities' OS info to a non-local hub, points system variable SV001 at a given URL, and restores both afterwards. BackOfficeWorkflowTest now needs the same setup to check that a report request fails with "Hub endpoint is unset." when the hub URL is blank. Copying the reflection and restore code into each test invites mistakes. Any enterprise test should be able to get this setup with one short call.

Today StorageTest gets the "platform-utilities" component and reaches PlatformUtilitiesImpl's private osInfo field by reflection. It saves the current OSInfo and the SV001 value, then puts in an OSInfo copy that has the same service id, version, vendor name and domain, with "otherhub" and false for the last two arguments. It sets SV001 to its own URI and restores everything in a finally block. The back-office report test needs exactly this, but with an empty URL, so that the submission fails because no hub endpoint is set.

I'll move this into AbstractEnterpriseTest as a protected static generic helper. It takes the URL and a Callable, and returns the callable's result. A Callable fits better than a Runnable because the test bodies throw checked exceptions, and callers can return null. The restore stays in a finally block so a failing assertion inside the call can't leave the shared component looking remote for later tests. Saving the old SV001 value and putting it back covers the empty-URL case as well.

The base class now needs imports for PlatformUtilities, PlatformUtilitiesImpl and OSInfo. It probably already has Field and Callable, since the helper just above it uses Callable. StorageTest drops its reflection imports and wraps its body in the helper. It keeps its own platformUtilities local for the upload call. BackOfficeWorkflowTest creates a new report request and submits it under a blank hub URL. It then asserts that the error trace fetched from the external-access provider contains "Hub endpoint is unset."